Adding a scan range to a ScanSet should fold together everything it overlaps, but it does not. If the set holds two separate ranges of the same template and I add one range that bridges both, I get two descriptors instead of one. The new range is merged into the first overlapping descriptor only, so the result still overlaps the second. Also, dropping a single descriptor from the per-template index removes every descriptor of that template from it. The set and its index must stay consistent, with no overlapping entries left after an add.

Today `add` walks `scans` in TreeSet order and uses an `added` flag. It coalesces the new descriptor with the first one it overlaps, then copies every other descriptor into `modSet` unchanged. A descriptor further along that overlaps the merged result, but not the original input, is never looked at again. Take one descriptor over roughly 1–3, another over 7–9, and then add one over 2–8. The first merge gives something like 1–8, which overlaps 7–9, and both stay in the set. In the merge branch the index is patched by hand: the list for the new descriptor's template has the old descriptor swapped for the merged one, and the two caches are cleared.

The fix is to carry a running `merged` value, starting from the input. Every descriptor that overlaps it is coalesced in and left out of `modSet`. After the loop, `merged` is added exactly once to `modSet` and to the index. Checking overlap against the growing value, not the input, is what catches the bridged case. I still need to confirm that the TreeSet ordering, probably by start, means a descriptor already passed over cannot overlap `merged` after it grows. When nothing overlaps, `merged` is just the input, so that path behaves as before.

For the index, I want each absorbed descriptor removed through `removeFromScansByTemplate(fs)`. That helper currently drops the whole entry for the template from `scansByTemplate`, which would lose unrelated descriptors of the same template. So I'll change it to remove only `sd` from its template's `LinkedList`. It drops the map entry only once the list is empty, and still clears `filesByTemplate` and `numbersByTemplate` for that template. The helper keys on `fs`'s own template, not the input's, which is probably more correct too. `removeAll` uses the same helper in its loop over the removed descriptors, so it now removes just those descriptors rather than whole templates. Its comment and the helper's Javadoc need rewording to match.

The test should add two disjoint ranges of one template, then a range spanning both, and assert `size()` is 1. That pins down the chained merge. Checking the per-template file listing afterwards would also show the index holds only the merged descriptor.